Subscriptions bought through the store are handled as ordinary in-app purchases. The stamp, the vendor purchase and the reported transaction all come out as in-app. A subscription product should instead be recognised as one, paid as a subscription and kept owned, while in-app products behave as before.

Once the vendor check passes, the order moves straight on with setNextState and nothing decides the billing plan type. Every transaction therefore keeps its default, which is probably Inapp. The vendor is what knows a product's type, since Google reports a productType of "subs" or "inapp". So right here, before issuing, I ask VendorHolder for the details of the transaction's first payment product. If a returned product's getType is "subs", I set the transaction to Transaction.Type.Subscription, and I only advance inside the callback. I prefer this to having the caller pass a type, because the store's own product definition is the source of truth. Only the first product is looked up. An error or an empty result falls through to the default type, which probably needs a look.

For this to work, GoogleVendor has to return detail.productType instead of a hard-coded "inapp". OrderIssueState then sends the type with the stamp and routes a subscription to a linking step. A test should buy a "subs" product and see Type.Subscription with the purchase still owned and acknowledged. It should also check that an in-app product stays Inapp and is consumed.